The method that stores an exercise is called checkAnswer, and its parameters are named i/answ or howToSave, although it saves a named exercise in a given mode. Callers and readers get misled. It should be named for what it does, with clear parameter names, and behaviour should stay unchanged.

Right now VerbRepository.checkAnswer takes a VerbExercise, a mode and a string it calls howToSave. In practice that string is the exercise name. Mode 1 deletes every exercise row with that name before inserting. Mode 2 just inserts another row. The ExerciseRepository wrapper forwards with parameters named i and answ, which is worse. Nothing here checks any answer, so the name misleads. The fix is a pure rename: saveExercise(exercise, mode, name) in both classes, plus the one comment that explains howToSave. The logic stays untouched, including the always-false return and the read-back-by-name quirk.

Every call site has to follow: ExerciseActivity's save dialog, ExerListActivity, the saveLastExercise helper, and RepositoryTest. Other callers probably exist, so I'll search for them. The test keeps pinning the mode semantics: two mode-2 saves named "Twice" give 2 rows, and two mode-1 saves named "Once" give 1 row.